The inbox's "waiting" section lists offers, invitations and contract duties, but it never shows open court cases where the player sits as a judge and has not yet voted. Such votes are easy to miss. The inbox should list each of these cases, link it to the complaint, and show the waiting header when only votes are pending.

Today the inbox collects offers, ClientState.invitations() and contracts whose Duty is pending. If all three are empty it returns early. Otherwise it writes the "polis.ui.inbox_waiting" header and one line per item. Court cases never come into it. ClientState.cases() holds the cases as semicolon-separated rows. CourtPane already reads them by field index and has a helper, CourtPane.on, that tests flag fields. In these rows, field 7 is the state, 13 is whether I may judge, and 14 is whether I have voted. I reuse CourtPane.on instead of parsing the flags again, so the two panes agree on what a flag means.

I split each row with a limit of -1 so trailing empty fields survive, and I skip any row with 14 or fewer fields. That way a short row never indexes out of range. A case counts when it is OPEN, mayJudge is set and votedByMe is not. The early-return check must include these votes, so that a vote alone still brings up the header. Each vote gets a line in BRASS, built from a new translation key with fields 0 to 2 and linked through Link.complaint(parseLong(f[0])). The key needs lang entries. A test should check that voted, closed or non-judge cases are left out, and that short rows are ignored.